The photo/video detail viewer looks up its image and video views through a separate `PhotoViewIds` holder. Elsewhere in the project, view lookups are moving to the standard generated resource IDs. This screen should follow the same convention, so ID lookups stay consistent and there is no parallel ID class to keep in sync.

`ActivityPhotoDetail.onCreate` inflates `MiscIds.activityPhotoDetail`. It then finds its `ImageView` and `VideoView` through `PhotoViewIds.photoImage` and `PhotoViewIds.photoVideo`, which it imports from the `photo` package. Other classes are being moved off `ViewIds`/`ViewId`/`SearchViewIds`-style holders to the generated `fpt.vnexpress.core.R`. This activity is one more place still using a bespoke holder. The cleanest fix is to import `fpt.vnexpress.core.R` and use `R.id.photoImage` and `R.id.photoVideo`, rather than keeping the holder or adding aliases.

The layout reference through `MiscIds` is a separate concern, so I'll leave it alone here. The main risk is that the layout has to declare `photoImage` and `photoVideo` IDs under exactly those names in this module's resources. I still need to check that. If an ID is wrong, `findViewById` returns null and later code fails at runtime. A launch test of the activity with an image path and then a video path should confirm that both views resolve to non-null.